When a template update asks to inherit system cleanup and the template's snapshot days, cleanup days and cleanup count are already all zero, the submitted counts still get applied. The template can end up with custom cleanup values even though the request asked to inherit. Inheriting should always ignore the submitted counts.

Right now the condition joins two checks: inheritSystemCleanupString must parse to true, and isNotInheritSystemCleanupSettings(template) must be false. When the flag is true but the template already has all three values at zero, the whole condition is false. Control then falls into the else branch, which applies snapshotDaystoKeepString and the other submitted counts whenever they are not empty. So the "inherit" request ends up writing custom values. The existing comment describes this fall-through as intended, but it contradicts what the flag means.

The fix is to branch on the flag alone. The zero check moves inside that branch so it only decides whether the reset is needed. The else branch then runs only when inherit is not requested. I am also updating the comment. A test should set inherit to true on a template with all-zero values, submit non-empty counts, and assert the values stay zero. It should also check that a non-zero template is still reset and that inherit=false still applies the counts.